The QR scanner screen calls its camera preview and scan-result callback through single-letter method names, `e()` and `a(Result)`. That makes the pause and scan flow hard to follow and easy to break. These methods should have descriptive names, with scanning behaviour unchanged.

Right now `onPause` in QrCameraActivity checks whether `barcodeView.e` is non-null. If so, it calls `barcodeView.f.e()` to stop the camera preview and then clears the preview's `e` and `k` fields. The activity also implements the scanner view's result callback as `a(Result)`, which starts QrResultActivity with the scanned text under the "key" extra. Neither `e()` nor `a` says what it does, so anyone reading the pause path or the result handoff has to dig into other classes to find out. I'm renaming the preview method to `stopCameraPreview()` and the callback to `handleResult(Result)`.

This can't be done in this file alone. The `handleResult` signature has to match the renamed method on the ZXingScannerView result-handler interface, so that interface and its callers change too. The CameraPreview method also needs renaming at its definition and every other call site. A check should confirm that pausing still stops the preview and that a scan still opens QrResultActivity with the text.